The sharing SDK's login interfaces use misleading method names. On both interfaces, one method releases the platform, another starts a login, and a third reports availability, but their names suggest starting, stopping or showing a UI. Callers read wrongly, so the names should match the behaviour.

Right now the Weibo launcher's start() drops the context and marks the object destroyed. Its stop() runs ssoHandler.authorize, and isActive() checks WbSdk.isWbInstall. The WeChat sender behaves the same way under ShareController's names: show() unregisters the receiver and marks it released, dismiss() sends the SendAuth request, and isShowing() reports whether WeChat is installed. The class comments already explain this mismatch. Even so, a call like getQqPlatform().dismiss() in wakeUpQq still reads as closing something, not as starting a login.

I'll give both ShareLauncher and ShareController the same three names: release(), login() and isAvailable(). Every implementation then reads alike, and no behaviour changes. Every implementation needs the rename, including the QQ one, which probably needs a check. So do all callers, including AuthListener and whatever lifecycle code currently calls start() or show() to free resources. Tests should pin down three things. After release(), login() does nothing and isAvailable() returns false. Before release, login() triggers the authorize or SendAuth call.